Players whose nicknames contain spaces, ampersands, plus signs, non-ASCII letters or other special characters get broken or wrong results from the farm screens. The nickname is pasted raw into web-service query strings, so the server can receive a truncated or altered name. Every request that carries a nickname should send it exactly as the player chose it.

Right now the two URL builders in MyFarmMain, for farm stats and for the plant-tray count, append strNickname straight after "&nickname=". A space makes the URL invalid. An ampersand starts a new parameter and a plus sign probably decodes as a space, so the service looks up some other name. The same raw concatenation appears in the other screens too: the seed bank, grow store, weed market, merchant dialog, plant detail and sprout/seedling dialogs. All of them should get the same fix together, and I still need to check the remaining builders in the project.

I'll wrap only the nickname value in Uri.encode at each place it is appended. Encoding the whole finished URL would also escape the separators. Other parameters such as wfkey, traynum and cellnum are numbers or keys and stay as they are. A test should build these URLs for a nickname like "a b&c+é" and check that the nickname parameter decodes back to exactly that name, while an ordinary alphanumeric nickname comes out unchanged.